The Javadoc comments in IndicatorEditorTest open with "U4", a label that means nothing to a reader of the test. The comments should describe what each test checks in plain words, so the tests explain themselves without this unexplained reference.

IndicatorEditorTest runs under Robolectric. Two test comments start with a "U4" tag, one before typedFieldsReachTheIndicator and one before savedIndicatorIsListed. The tag is unclear and explains nothing on its own. The rest of each comment already says what the test checks: typed fields reach the view model's state and its saved state, and an indicator saved from Stats shows up in IndicatorListViewModel. So I only drop the prefix and capitalise the first remaining word, turning "U4: the name" into "The name" and "U4 from the start" into "From the start".

I am not rewording anything else. The references to IndicatorContent, SettingsHolder.onEntityChanged and ReportActionHandler stay as written, and the test code and assertions do not change. Other files are part of the same cleanup, and they probably need a look for the same tag. Because only comments change, no new test is needed, but the existing tests should still compile and pass.